Several renderer pieces misbehave at the edges. When one entry of the bundled data can't be written on install (say a file already sits where a folder belongs), the install should fail loudly and leave no data, so it runs again at the next start. A preview in a vertically scrolling parent should get a height from its width and the 16:9 ratio. A preview without a progress view should still toggle pause without crashing. A released task request should tolerate a second release and do nothing when started.

In SXPreview.onMeasure, a raw height spec of 0 (UNSPECIFIED, size 0) is handled by dividing the raw widthMeasureSpec by the ratio. That value still carries the mode bits, so an EXACTLY 1600 width does not give a 900 height. It gives a spec whose mode and size are scrambled. The width-from-height branch has the same flaw. The fix is to take the size, scale it, and rebuild the spec with makeMeasureSpec in the other axis's mode. SquaredFrameLayout carries the same arithmetic, so I fix it the same way and cover it from the editor tests. Separately, isRendering calls progressView.getVisibility() with no null check. A bare SXPreview(context) probably has no progress view, so togglePause probably fails there. A null progress view should count as rendering. While in SXPreview, the project-load catch only toasts; it should also report through onError.

For the data install, a file named "director" where the folder belongs makes LibDataUtils.unzipDataToDevice fail partway. It probably swallows the error or leaves a partial tree, so the next start may treat the data as installed. I want it to throw a RuntimeException and delete the install directory first. Whether other callers expect it not to throw still needs a look.

SXTaskRequest.release probably frees native state. A second call, or start after release, has to be a no-op that emits no events rather than crashing or calling the listener.

The tests should pin down four things. Measuring at EXACTLY 1600 with a 0 height gives 900. A bare preview's togglePause sets isPaused. The blocked unzip throws and leaves no install folder. The released request, released twice, starts and joins with an empty event list.